The language and timezone settings screen, like the other fragments that talk to the shared base activity or to option bottom sheets, no longer lines up with how those shared pieces are now declared. The base activity probably takes a type parameter, and the option-click callback no longer passes a nullable value. The screen should build again and behave as before: confirming the save, and picking a timezone or language.

Right now the fragment casts `requireActivity()` to a bare `BaseActivity` to call `createToast` after the update LiveData emits. The two bottom-sheet listeners override `onOptionClick(optionName: Any?)` and cast the value to `Timezone?` and `Language?`. If the base activity has gained a type parameter, a bare `BaseActivity` reference is no longer a valid type. If `BottomSheetOptionsItemClickListener` now declares a non-null `Any`, overrides that take `Any?` no longer match its signature. I use the star projection `BaseActivity<*>` instead of a concrete argument. This fragment does not know or care which type argument its host uses, and calls like `createToast` probably do not depend on it. That is also how other fragments such as `WebViewFragment` and `DelegateFragment` are handled.

For the listener, I only narrow the parameter to `Any`. The casts to `Timezone?` and `Language?` still compile, though a non-null cast would now be enough. The comments that speak of null also become outdated. A cast still fails if the sheet ever returns some other type. I leave that alone here, but it may deserve a look. The same edits are needed in every other fragment that implements the listener or casts to the base activity. Tests should check that saving still shows the success toast, and that choosing a timezone or language updates the selection.